The item-drawing loop in the grid view's draw code tracks the current cell's horizontal and vertical position in two locals named `tmpDraw` and `tmpDraw1`. The names say nothing about which axis each one holds, and that matters because the loop steps them differently for columns, rows and divider gaps. Reading or changing the background, foreground and divider bounds means keeping a mental map of which is which. The locals should be renamed so each one plainly says it is the x or the y drawing origin. Rendering must stay exactly the same.

Inside the draw method, two locals carry the drawing origin. `tmpDraw1` starts at `getPaddingTop()` and is the y coordinate for the whole row. `tmpDraw` is reset to `getPaddingLeft()` at the start of each row and is the x coordinate of the current cell. For every cell they feed the background and foreground `setBounds` calls and the `mItemer.onDraw` callback, which receives them as the cell's left and top. They also feed the row divider's top, left and right, and the column divider's bounds. After each column except the last, x moves forward by `mItemWidth`, and by `columnsDividerWidth()` as well when `gapDividerOverLay()` is false. After each row, y moves down by `mItemHeight`, plus `rowsDividerWidth()` under the same condition.

The names are the problem. Nothing about `tmpDraw` versus `tmpDraw1` says which is horizontal, and the only hints are comments: the Chinese ones above their declarations and the English note that `tmpDraw` is the cell's right edge. In expressions such as `tmpDraw1 + mItemHeight - columnDividerBottomPadding`, a reader has to translate back to the axis each time. That translation is exactly where a swapped argument in a `setBounds(left, top, right, bottom)` call would slip through review. I want names that carry the axis themselves: `drawX` and `drawY`.

I'm keeping this a pure rename rather than reshaping the loop. The code might suggest computing each cell's left and top from the row and column index, instead of accumulating offsets. But the accumulation is entangled with the overlay rule and with the choice to skip the divider step after the last column. Rewriting it would risk off-by-one shifts in divider placement. A rename gives the readability win with no change in behavior, and any restructuring can come later against clearer code.

The main thing to get right is completeness. Every read and write of both locals gets renamed:
- the declarations and the per-row reset to `getPaddingLeft()`;
- the background and foreground bounds and the `onDraw` arguments;
- the row-divider `top`, `left` and the three `right` branches for the first, last and middle columns;
- the column-divider bounds;
- the two `+=` steps in the column branch and the two in the row tail.

The English comment that says "tmpDraw is now the cell's right edge" also names the variable, so it has to follow. Otherwise it would point at something that no longer exists. Since the variables are method locals, nothing outside the method can refer to them. I should still check that no field or parameter already uses the new names, because that would cause shadowing. Beyond that one check, nothing else in the project should need to change.

I also want the order of every `setBounds` argument to stay untouched, with x values in the left and right slots and y values in top and bottom. After the rename, that order becomes easy to check by eye, which is part of the point. The `(int)` casts on the row-divider floats and the padding adjustments from `rowsDividerPadding()` stay as they are.

For testing, the output should be identical pixel for pixel. A good check records the bounds passed to the background, foreground and divider drawables, and the x/y arguments given to `onDraw`. It should cover a grid with several rows and columns, both with and without `gapDividerOverLay()`, and with non-zero padding. It should also include a single-column case, where only the left inset applies. The recorded values must match the current behavior exactly, which pins down that the rename didn't swap an axis anywhere.